The game-news screens use view holder classes with generic names such as TypeListViewHolder, SearchViewHolder and TypeViewHolder. These names say nothing about which feature they belong to, and they are easy to mix up with other holders in the same package. The type-tab holder also names its binding field gameKeyIndex, which has no connection to the news type list item it holds. The holders should be named for the game-news feature, and the binding field should be named plainly, so the adapters read clearly and can be maintained without confusion.

TypeTabAdapter is currently parameterised on TypeListViewHolder. In onCreateViewHolder it inflates GameNewsTypeListItemBinding, gives the tab text view its own background selector and wraps the binding in that holder. onBindViewHolder then reaches the text view through holder.gameKeyIndex in every branch: to set the type name, to set selected with white text or unselected with the hint colour, and to attach the click listener. Nothing about the behaviour is wrong. The problem is the names. "TypeListViewHolder" does not say it belongs to game news, and "gameKeyIndex" sounds like a key-index widget even though it holds the news type list item binding.

My plan is to rename the holder to GameNewsTypeListViewHolder, matching its binding class, and to expose the binding as a field called binding. That is how the news adapters already use viewHolder.binding on their holders, so the type tab ends up consistent with them. Only the import, the generic parameter, the method signatures, the constructor call and the field accesses change in this adapter. The selection logic stays untouched: it still compares by type name with equals, still uses the same colours, and still reads the adapter position when clicked. I am keeping the rename to names only and not reworking behaviour, so that review is straightforward.

Other files have to move along with this. The game news list adapter imports SearchViewHolder and TypeViewHolder, and those become GameNewsSearchViewHolder and GameNewsTypeViewHolder. Its instanceof checks and casts in onBindViewHolder have to follow. The holder classes themselves need renaming, and the tab holder's field needs renaming too. After that I still need to search the project for any remaining references to the old names or to gameKeyIndex. Java would fail to compile on any I miss, but reflection or string-based references would not, so those are worth a look. Alongside this, the news adapters switch to the base class's mLayoutInflater and mContext fields, and NewsListAdapter's footer now receives its click handler at bind time through initFooterViewHolder.

Since behaviour should not change, a test only needs to confirm that the tabs still render. Binding a tab whose name equals selectedType should leave it selected with white text. Binding any other tab should leave it unselected in the hint colour. Clicking a tab should still post the type-change event. Beyond that, a successful build is the main check.